Module major types are written as bare integers (1, 2, 3, 4) in many registration, department, doctor and knowledge-base screens. The magic numbers make the branching hard to read, and adding or renumbering a module type risks missed spots. The comparisons should use named, shared values so each screen's intent is clear and stays consistent, with no change in behaviour.

In DepartmentRegisterActivity, the header setup branches on getModuleMajorType(). Type 2 shows stepView and picks "普通挂号" or "专家挂号" from the minor type. Type 3 hides stepView and uses the title "挂号". Any other type leaves strTitle null. The same literals appear in DepartmentListSymptomActivity, DoctorListActivity, DoctorRegisterActivity and the knowledge activities, and in makeStyle calls that pass 2 or 3 as the type. Nothing ties these numbers together, so a reader has to guess what 2 or 3 means.

I'll compare against ModuleConstants.MODULE_TYPE_REG and MODULE_TYPE_DEP here, and use MODULE_TYPE_USER and MODULE_TYPE_KB in the sibling files. I'm not introducing an enum, because getModuleMajorType() and makeStyle already take ints, and an enum would ripple through the base activity. The constants must keep the exact values 2 and 3, and 1 and 4 for the others, or the existing branches and the null-title fallback change behaviour. The minor-type literals 1 and 2 are left as they are. A test should check that each major type still produces the same stepView visibility and title.